The custom-list screen's code uses misleading names. The map it receives holds the user's saved per-key selections, not scores, and reloadResults only refreshes the view by reloading ads. Rename these paths so the code says what it actually does and stays readable.

Today CustomActivity implements reloadResults, which only calls loadAds, and setScores, which passes the map to ResultsFragment and on to the adapter's applyScores. That map comes from getUserSelectionForCustomList as selectionByKey, so it holds saved selections. Calling it scores clashes with the adapter's scoreColor, which works with real 0–100 ranks and whose parameter is also misnamed keyNumber. I am renaming the whole path consistently rather than adding comments. That means CustomView, the activity, ResultsListener with its javadoc, CustomPresenter, the ScorePresenter dispatch, ResultsFragment and ResultsAdapter, whose counter becomes matchCount.

Behaviour must stay the same. The presenter still ignores an empty map. The adapter's key-string construction and its break condition stay as they are. While I'm here, I'll rename the single-letter transaction variable in showResultsFragment and drop the redundant findViewById cast. Any test should only confirm that the renamed callbacks still route a non-empty map down to the adapter and skip an empty one.